The code-login screen's account-history dropdown no longer builds. Its calls into the shared dropdown helper and the phone-formatting utility still use the old parameter names and call forms. The screen should compile again and keep its current behaviour: selection, deletion and the arrow icon changes.

In DhCodeLoginActivity, `moreView.bindDropDown` is still called with the named arguments `selectNum` and `onFondHistory`. The `onSelect` lambda formats the phone as `item.phone.toDividerForm(item.areaCode)`, an extension call. Alongside this, the shared dropdown API is moving to `defaultText`, `onDelete`, `onSelect`, `onDropDownShown` and `onDismiss`. The formatter becomes a plain function, `toDividerForm(phone, areaCode)`. DhLoginActivity is being updated the same way, so this activity has to follow or it stops compiling. I'll rename `selectNum` to `defaultText`, rename `onFondHistory` to `onDropDownShown`, and switch to the function form of `toDividerForm`. `onDelete` and `onDismiss` keep their names here.

Nothing else in the logic changes. The current mobile text is passed as the default. Deleting an entry still refreshes the shared `list` in place. Selecting an entry sets the area code and the mobile text with the spaces stripped. The icon still swaps between `fondHistoryDrawable` and `moreHistoryDrawable`.

A test should check three things: selecting an item fills both fields correctly, deleting an entry updates the list, and the icon switches when the dropdown opens and when it closes.